The widget data loaders have fallen out of step with the repositories and models they call. Some call sites still use parameter names that no longer match, and they don't agree with each other: one schedule flag is passed as `debugEnabled`, another repository flag as `networkEnabled`, standings loads pass `locale`, and the driver timeline data is built with a `drivers` field. A few driver-widget helpers are also public when they only serve the widget code. I want these loaders brought in line with the current signatures, with the widget-only helpers kept inside the module, and with no change to what any widget shows.

Most loaders here build a repository with a single boolean switched on, then ask for fresh data and fall back to a cache. `ScheduleRepository` gets `debugEnabled = true`. `StandingsRepository` and `StandingDetailRepository` sometimes get `networkEnabled = true` and sometimes a positional `true`. The standings calls go through `loadStandings(locale = …)` and `loadCachedStandings(locale = …)`. The same flag shows up under two spellings, which tells me the names have drifted. The call sites no longer describe one consistent contract.

The repositories now use one name for that switch, `enableLocalCache`, and one name for the locale argument, `localeKey`. I am aligning the named arguments to those names and not changing any values: every flag stays `true` and every locale value is the same backend locale key as before. I will still check each constructor and both `StandingsRepository` load methods to confirm those really are the parameter names. Otherwise this just swaps one mismatch for another. `enrichTeamBattleDriversDnfs` and `loadFavoriteTeamMediumRoundSources` already take a parameter called `localeKey`, so the new name also fits better with the code around it.

I could switch everything to positional arguments, which would hide the naming question. The `StandingsRepository(context, true)` calls already do this, and they survive a rename as long as the flag stays second. But a bare `true` says nothing about what it turns on, and `StandingDetailRepository(enableLocalCache = true)` is built without a context in one place, so positional use isn't even uniform there. Named arguments keep the intent readable. I'm leaving the existing positional calls alone because they don't depend on the parameter name.

`FavoriteDriverMediumData` is built in two places, in `loadFavoriteDriverMediumData` and in `cachedDriverTimelineData`. Both pass `snapshot.drivers` into a field that is now called `standings`, so both construction sites need the same rename or one of them won't compile. Anything that reads the old `drivers` property from that model also needs a look. `loadFavoriteDriverWithStandings`, `loadFavoriteDriverMediumData` and `cachedDriverTimelineData` become `internal`. If `FavoriteDriverMediumData` or `DriverWithStandings` is itself internal, a public function exposing it would not compile, and that is probably part of why. Before narrowing visibility, I need to confirm that no code outside this module calls these three functions. The team loaders stay public as they are.

The error handling should not change. The fresh-then-cached fallbacks still go through `runCatching` with the same log tags. `loadFavoriteTeamLargeData` and `loadFavoriteTeamBattleData` still fall through to `resolveStandingsSnapshotFromWidgetCache`. `loadFavoriteDriverWithStandings` still has no cached fallback and still lets a `loadStandings` failure reach the caller. The fallback to the first driver or constructor when the favorite is missing or blank is also untouched. Separately, the graffiti renderer passes `circuitID` to `DesignAssets.track1xResourceId`, which is the same kind of naming drift, so that call moves to `circuitId`.

Most of this is checked by the compiler, but I still want tests to pin down that nothing changed. One test should feed a snapshot into `cachedDriverTimelineData` and assert that the resulting `standings` equals the snapshot's driver list. Another should make the fresh `loadStandings` call fail in `loadFavoriteTeamStanding` and check that the cached snapshot, looked up by the same locale key, is still used. A third should confirm that `loadFavoriteDriverWithStandings` still propagates a fresh-load failure rather than swallowing it.